In the waiting list, an hourly-class order for 科目二 or 科目三 that has no time slots chosen yet can show another order's duration text. This happens when a list row is recycled. Such rows should show an empty duration, so users aren't shown time slots that belong to a different order.

In the adapter's getView, the 科目二 and 科目三 hourly-class branches set tvDurtion only when getLearnTimeList() is non-null and its toString() is not "[]". Otherwise the text is left untouched, and the existing comment says so outright. With ListView recycling, a convertView that last displayed an order with slots keeps that order's durations when it is reused for an order without slots. The fix is to clear tvDurtion to "" before the condition in both branches, so every bind writes the field. I prefer this to adding else branches: it is one line per branch and also covers the case where the list exists but builds no text. I also need to reword the comment. Other service types might have the same stale-view issue, but that still needs a look.

For the test, I make one task an hourly class with no slots. Then I bind it into a row view that previously showed a different order and assert that tvDurtion reads "".